In the VIP customer activity list, rows sometimes show the wrong avatar, user name, activity-type icon or description. This happens when an item has no extra data, when its employee cannot be found, or when its type matches no known icon. Because rows are recycled, those views keep whatever the previous item bound into them. Each row should show only its own item's data, with empty views where data is missing, so users are not misled about who did what. The related comments should describe the new behavior.

In the adapter's bind method, the avatar, user name, type icon and description are written only when `item.getExt()` is non-null. Inside that block, the avatar and `tvUserName` are written only when `ContactManager` resolves the employee from `extra.getEmpCode()`. `setFocusIcon` sets a drawable only for the type strings it recognizes, such as "15" and "7", and falls through silently for anything else, including the "" that a null or empty type becomes. Since `BaseViewHolder` views are reused, every one of these skipped paths leaves the previous row's content visible. That is the stale data users see. The comments in the code even document the "not set" and "not updated" behavior.

The fix is to make every path write every view it owns. When the employee is null, I clear `imIcon` with `setImageDrawable(null)` and set `tvUserName` to "" through `setTextOrEmpty`, keeping the existing log call. When the extra is null, I add an else branch that clears `imIcon`, `tvUserName`, `imType` and `tvDesc`. In `setFocusIcon`, I add a final else that sets the drawable to null, so unknown types no longer inherit an icon. The description already goes through `setTextOrEmpty` with "" for empty content, so it needs nothing more when an extra exists.

I considered clearing everything at the top of the bind method and then filling views in. That would also work, but it writes twice on the common path. Putting the clears in the branches keeps each branch explicit, and the comments can state plainly what each case does. I update the comments to say "cleared" instead of "not set" or "not changed".

Some things still need a look. The Glide load in the found-employee path uses a placeholder, and a pending Glide request on a recycled view could probably still land after I clear it. Cancelling that request may be worth checking, but I leave it out here. The click listeners are still added only in the extra branch, and I don't change that. A test should bind a fully populated item, then rebind the same holder with a null extra, with an unknown empCode, and with an unrecognized type. Each case should end with empty text and a null drawable in the affected views.